The miaotuan (flash group-buy) detail screen crashes when the sec-kill response arrives with no rounds, i.e. an empty or missing turn list. It should not crash. With no round available, the screen should simply hide the share icon and keep loading the rest of the page.

Right now the fragment takes secKillInfo.getTurnDTOList() and calls get(0) on it right away. It then uses that first TurnDtoInfo's status to decide whether ivShare is visible: status 1 shows it, status 2 shows it only when getIfFullCommission() is 0, and anything else hides it. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the whole screen dies over what is only a cosmetic decision.

I'll guard the lookup so a null or empty list gives a null round, and treat "no round" like the "other status" case by hiding the share icon. I'm adding that as the first branch rather than wrapping the whole block, so the existing status logic stays as it is. The item list and whatever follows are left for a separate look. Tests should cover a null list, an empty list, and statuses 1 and 2 to confirm nothing changed for them.